The host-environment accessor on HostServiceClient carries a confusing "2" suffix that says nothing about what it does. It should simply be called getHostEnv, matching the "getHostEnv" service call it wraps, with callers and documentation updated and behaviour unchanged.

Today getHostEnv2 looks up the ConfigurationService through CommunicationServiceManager.getService and returns a ConfigurationService.PluginWalletEnv. The doc comment above the deprecated method says this accessor calls "getHostEnv" on the service, and that both accessors return null when the service is missing or the call fails. The "2" suffix is unclear and does not describe that. I rename the method to getHostEnv so its name matches the service call. I am not keeping a delegating getHostEnv2 alias, because that would leave the confusing name in place. The name is free, since the deprecated method calls "getPluginWalletEnv" under its own name. The doc comment has to be updated to refer to getHostEnv.

The known callers need updating too. HostManager.getHost falls back to PluginWalletEnv.PRO on null. The HostProvider static initializer builds both the debug and release resolvers when the env is null. Any other module or plugin that calls getHostEnv2 still needs a look, because a leftover caller would no longer compile. Behaviour stays the same. A test should pin down that getHostEnv returns null when the service is absent, and that getHost then resolves against PRO.